The singleton accessor on GameApp is called `instance2()`. The name is unclear and suggests a second instance exists. Every caller across the game code and the tests should reach the shared GameApp through a conventionally named accessor, with no change in behaviour.

SkillTree reaches the shared GameApp twice through `GameApp.instance2()`. The constructor reads `config.values` to build the per-level tables. `resolveId` calls `config.indexOf(kind)` for indexed slots. The same call appears in CityManager, Upkeep, ActionTimer, TimedAction, MenuController, LoadingState, the menu screens, Cursor2, CommandBar, GameScreen, and the SoundTest, StartTest, CityScreenTest and ArchiveReadTest tests. The "2" suffix carries no meaning and makes readers look for a first accessor. I'm naming it `getInstance()`, matching the existing `GameHolder.getInstance()` convention.

I'm doing a straight rename, with no deprecated alias kept alongside. Two names for one singleton would only spread the confusion. Every call site in SkillTree and the other files moves together. The declaration in GameApp changes too, and I should grep afterwards for any leftover `instance2` references in files I haven't touched. Behaviour must not change: `resolveId` should still map slot 30 to 42 and slot 33 to 45 at level 2. The existing tests that go through `assetLoader`, `tracker` and `world` should pass unchanged apart from the call name, which pins this down.